The batch import of organizations, stores and users can leave the database stuck inside an open transaction. If parsing a JSON element or inserting a row throws partway through, the transaction is never closed, so later database work from the app may misbehave. Each of the three batch parse routines should always close its transaction, whether the loop finishes normally or aborts with an exception, and the exception should still reach the caller.

In parseBatchOrg, parseBatchStore and parseBatchUser, the code calls DatabaseHelper.getInstance(context).beginTransaction(), deletes the "-999" placeholder rows, and loops over the JSONArray. For each element it calls getJSONObject, builds a row and inserts it. Only after the loop does it call endTransaction(). getJSONObject can throw a JSONException, and the insert or the object-building helpers such as putStore may throw too. Any of these throws skips endTransaction, so the helper stays inside a transaction that nothing closes. The fix is to wrap everything between beginTransaction and endTransaction in try/finally, in all three methods. I don't add a catch, because the caller should still see the failure. The timing log after the block still runs only on success, as it does now.

I'm not changing what endTransaction actually does, for example whether it commits or rolls back when an error occurred. I still need to check the helper for that, because it decides whether a half-finished import, including the placeholder delete, gets kept. beginTransaction stays outside the try, so if it fails there is nothing to close. A test should feed each method a JSON array with a malformed element partway through. It should assert that the exception still propagates and that the helper is no longer in a transaction afterwards, for example by checking that a later begin/end pair works normally.